When a purchase order is saved, it stays unapproved even if the user saving it holds the permission to approve orders (1157). They have to approve it as a separate step. Saved orders should be approved automatically for users with that permission and left pending for everyone else. Separately, the document dialog needs to find out who the seller on a sales invoice or receipt is. A document taking an invoice belongs to that seller's office, and there is currently no way to look this up.

The catalog service already has approvePurchaseOrder, but the order dialog cannot ask whether the current user may approve. So I'm adding a method that checks permission 1157 and approves only when the check passes. The check follows the usual pattern: take a read connection with SCon.tomarConLect, run Aut.verificar, then Aut.ok(ID,1157), and release the connection. Any exception goes through SCon.cancelarOp. I release the connection before calling approvePurchaseOrder, because that call probably manages its own connection. The method returns whether it approved, so the dialog can tell the user. A test should save an order and call the method without the permission, which must return false and leave approved at 0. It should then insert the AsignacionPermiso row and call again, which must return true and set approved to 1.

For the seller, I read IdVendedor from Documento, filtered by Numero and Tipo with IdProveedor=0 so supplier documents are excluded, and resolve it with getSeller. If no row is found the method returns null. A receipt (boleta) is stored in the same table, so vendedorBoleta just delegates. I'm not yet sure whether getSeller handles a zero or null IdVendedor gracefully, so that needs a look. A test should save an invoice with a known seller, check that the seller's name comes back, and check that a nonexistent number gives null.